The booking summary screen has several robustness problems. When no booking can be read from the intent, the screen reports the error and calls finish, but then carries on setting itself up and can crash. The passenger count is always reset to one, even when a passenger count was already known. Confirming a booking that has a voucher code can crash if the discount for the chosen payment type has not been filled in yet. Each time the options menu is prepared, the action bar items are inflated again, which duplicates them. All four should behave correctly.

In onCreate, the catch block that handles a missing booking logs a SystemReport, writes a log line and calls finish(). finish() does not stop the method, though, so execution reaches setUpNavigation() and the rest of the setup with mBooking still unset. That setup is very likely to dereference mBooking and throw. The plain fix is to return straight after finish(). I don't need a flag or a guard around every later call, because nothing else should run on this path.

Where the options rows are built, mPassengerCountV.setOptionValue(1) overwrites whatever passenger count the activity already has. There is an mPassengers field, so I'll use it when it is positive and fall back to 1 otherwise. Zero or a negative value should still give 1, because a booking needs at least one passenger. I should check where mPassengers gets set relative to this code. If it is only restored later, this still defaults to 1 and nothing gets worse. Separately from that, the updateMaxValue call just above sets the capacity limit, and it is worth checking what setOptionValue does with a value above that limit.

In the booking-confirmation chain, the three voucher-prompt branches compare getCashDiscount(), getCardDiscount() and getPrepaidDiscount() against -1. The following branch already null-checks getPrepaidDiscount() before comparing, which tells me these getters return a boxed type that can be null. Comparing null to -1 unboxes it and throws a NullPointerException. I'll add a null check before each comparison. With a null discount the branch is then skipped and the else-if chain moves on. That matches the idea that only an explicit -1 means the voucher is invalid for this payment type. The other option, treating null like -1 and showing the prompt, would warn the user about a discount nobody has calculated yet, so I won't do that.

onPrepareOptionsMenu calls inflater.inflate(R.menu.actionbar_menu, menu1) on every call. Android calls this method again each time the menu is invalidated, so the items pile up. I'll inflate only when menu1.findItem(R.id.action_action) returns null. Moving the inflate into onCreateOptionsMenu is an alternative, but the code that follows sets visibility on actionMenu, and the rest of this method probably changes other items too, so keeping it here is less disruptive. The existing findItem right after the inflate then works on both the first call and later ones.

Tests should cover the following. Starting the activity without a booking extra must finish it without an exception. A preset passenger count must show up in the row, and zero must still show 1. Confirming with a voucher code while the discount for the selected payment type is null must not crash and must not show the voucher prompt. Invalidating the options menu several times must leave exactly one action item.